The GIF tool activity still refers to helpers and widget types by old, inconsistent names, such as ads, logging, theme, intent and file-removal helpers under scattered packages, and button variables typed with unclear names like `p_2` and `f_2`. The rest of the project is moving to one set of package names and the standard AppCompat widget types, so this file drifts out of step and won't build against them. I want it aligned with the sibling tool activities. Everything the user sees should stay the same, including clean-up of a partly written GIF when saving fails.

Today this activity imports `ads.InterstitialAd`, `files.UriFileRemover`, `intents.IntentHelper`, `logging.Log2` and `theme.AttrIds`. It also declares several local widgets with the unclear types `androidx.appcompat.widget.p_2` and `androidx.appcompat.widget.f_2`. The share button near the top bar uses the first. The apply-to-all buttons in the delay editor and the orientation and sort buttons use the second. The save path catches `LException`, logs it, and removes the partial destination. It deletes by path for `file` URIs and otherwise goes through `UriFileRemover.delete`. `createStatusView` returns an interstitial status view only when the intent carries `FROM_TOOL_ACTIVITY` as true, and otherwise defers to the superclass.

The sibling tool activities (zip, compare) and the gradient picker view are moving to the same consolidated names. Logging goes to `log.Log2`, drawable and attr ids both go under `res`, intents go to `app.intent.IntentHelper`, and URI document handling goes to `app.file.DocumentUtil`. The interstitial type becomes `ads.InterstitialManager`, and the odd widget names become `AppCompatImageButton` and `AppCompatButton`. Those other files use `p_2` where an image button fits and `f_2` for text buttons, so the mapping is consistent. If this file keeps the old names, it is out of step with the rest of the project.

I'll treat this as a rename only. I could add local aliases or a thin wrapper that keeps `UriFileRemover.delete` working, but that would leave two names for one thing. The point is for every activity to read the same way. For deletion I'll call `DocumentUtil.deleteDocument(ToolGifActivity.this, destUri)` in the non-file branch and update the comment that names the helper. The `file` scheme branch with `FileUtil.deleteQuietly` stays exactly as it is.

The behaviour I must not disturb is on the failure path and in `createStatusView`. The error is still assigned after clean-up. The status view is still built with the same arguments (2, string 292, null, true) and still only when `FROM_TOOL_ACTIVITY` is true. The override's return type has to change to `InterstitialManager`. That only compiles if `MediaPickerActivity.createStatusView` declares the same or a supertype, so I need to check that base class. I also need to check two other things. `ViewUtils.createImageButton` and `ViewUtils.createButton` must return types assignable to `AppCompatImageButton` and `AppCompatButton`. `deleteDocument` must tolerate a URI whose document was never fully created, as the old remover presumably did.

Beyond this file, the base activity, `ViewUtils`, and whatever defines `InterstitialManager` and `DocumentUtil` probably need matching updates. The old packages should be checked for remaining callers before anything is removed. I'll grep the project for the old import strings so nothing is left half-migrated.

For tests, a build of the module is the first check. A behavioural test should start the activity with and without `FROM_TOOL_ACTIVITY` and confirm a status view is created only in the first case. A save test should force an `LException` on a content URI destination and assert the partial document is gone, then repeat with a `file` URI and assert the path is deleted. Both should confirm the error is still reported. A quick UI check should confirm the share, apply-to-all, orientation and sort buttons still render and respond.